The mail-sending tests only cover plain SMTP to a local GreenMail server. Nothing checks that a script call asking for SSL mode ("SSL" as the last argument of SendMail) actually delivers a message over an SMTPS connection. That leaves a regression in the secure path undetected, and the secure path is the one real providers require. I want a test where a GreenMail SMTPS server on loopback receives a message sent through GMailSender in SSL mode, with the subject checked on arrival. The test must run reliably under the existing Robolectric setup.

The existing tests in GMailSenderTest start GreenMail on loopback and send through GMailSender, passing host:port so the sender picks the server's port. They then read the received messages back to check subject and body, and for the attachment test they also check the multipart structure. All of that runs over plain SMTP. SendMail takes a final mode argument, and the "SSL" value goes untested, so I want one case that drives it end to end against an SMTPS listener.

GreenMail can serve SMTPS if I give ServerSetup the SMTPS protocol and port 0, so it binds a free port that I then read back through getSmtps().getPort(). Two problems come up. First, the server presents a self-signed certificate, so the client must trust it. GMailSender probably builds its SSL socket from the default factory, and I'd rather not add test-only hooks to it, so I set the JVM default SSLContext to one initialised with GreenMail's DummyTrustManager. I capture the previous default and restore it in a finally block so other tests are unaffected. Second, Robolectric installs Conscrypt as the provider by default, and GreenMail's server socket asks for cipher suites that Conscrypt doesn't offer. Annotating the test with @ConscryptMode(OFF) keeps both the client and the server on the JDK's own TLS.

The finally block also stops the SMTPS server, even when the assertion fails, so the port and thread don't leak into later tests. The user is registered with setUser so that authentication with "secret" succeeds. I pass the same host:port to both the constructor and SendMail, matching how the other tests call it.

The test should pin down two things. SendMail must return true in SSL mode. The server's first received message must carry the subject "Secure", which proves the mail really crossed the TLS connection and wasn't silently dropped. Nothing else in the file needs to change beyond the imports for DummyTrustManager, ConscryptMode, SSLContext and TrustManager.